The generated binding classes for filter sections, card lists, colour lists and cart items override and call framework methods under single-letter names like t(), A(), v(), o(), D(), k() and G(). It is unclear what any of them does. Comments have to explain them, and the field-change hook also takes its arguments in an order that differs from the usual data-binding contract. I want these classes to read like ordinary Android data-binding code, using the standard lifecycle and registration names, with the field-change callback in its normal argument order. Runtime behaviour must stay exactly as it is.

FilterSectionBinding, a SelectionBinding, follows the data-binding lifecycle, but under opaque names. The constructor calls v(), which sets dirtyFlags to 0x8 and calls D() to schedule a pass. t() reports whether any dirty bit is set. A(localFieldId, fieldId, object) handles observable changes for local field 0, the option's loading observable, and reports no change for any other id. The two setters OR in 0x2 or 0x4, call k(159) or k(83), then D(). o() takes a snapshot of the flags, reads option.loading, registers it with G(0, ...), and binds the action. The existing comments cite only the opaque names v(), G() and o(), which shows that the names are the problem.

The fix is a rename to the standard names: hasPendingBindings, onFieldChange, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. I also want onFieldChange to take (localFieldId, Object object, int fieldId), the conventional order, rather than keeping the old ordering under the new name. A local alias or wrapper method would be simpler, but it would leave two vocabularies side by side. Because these are overrides, the declarations in SelectionBinding and its ancestors have to change in step, as do every sibling binding: CardListBinding, ColorListBinding, CartItemBinding2, and probably others. Comments that cite the old names, including the dirty-flag legend, get updated too.

Swapping the argument order is the risky part. The body of onFieldChange reads object and fieldId by name, so within this class it stays correct. The dispatcher in the base class that calls it, though, has to pass the arguments in the new order. Otherwise an int and an Object end up in the wrong slots, which probably would not compile, but the dispatcher still needs a look. I also need to make sure no caller still refers to the old names, and I should search for leftover comments that mention A() or o().

Tests should check that behaviour has not changed. After construction, hasPendingBindings is true and the flags equal 0x8. Setting the choice raises 0x2 and notifies property 159. Setting the option raises 0x4 and notifies 83. onFieldChange on local id 0 marks 0x1, and an unknown id returns false. executeBindings with a null option registers null for field 0 and leaves the action enabled.